The boost-finish binding class does not build cleanly against the rest of the app. It depends on small helper types under bare package names (adapters, callback, res) for setting drawables and text, resolving drawables and routing clicks. Its LiveData change handlers are typed with an unclear lifecycle type called w_2. The class should use the standard androidx data-binding adapters, the AppCompat drawable loader, MutableLiveData and the project's generated click callback, the same way its sibling bindings are being aligned. Rank icons, avatars, texts and the four click targets must behave exactly as they do now.

Right now the binding implements ClickHandler.Listener and receives clicks in onClickCallback(int sourceId, View view). It creates four ClickHandler instances in the constructor with source ids 4, 1, 2 and 3, before invalidateAll() sets up the first full bind. The four onChange handlers for hasBoosters, hasMoreBoosters, boosterRankPosition and boosterRanking take an androidx.lifecycle.w_2, a type whose meaning is unclear, and onFieldChange casts to it for local field ids 0, 1, 2 and 4. In executeBindings, rank and avatar drawables come from DrawableResolver.getDrawable with fixed resource ids. They are applied through DrawableBindingAdapter.setDrawable for the rank icon and ImageBindingAdapter.setImage for the avatar, and texts go through TextBindingAdapter.setText.

The trouble is that none of these helpers, nor w_2, match what the rest of the data-binding layer uses. LiveDetailBinding, BoostFinishBinding3 and PlayLiveBoostBinding2 are moving to the same set of types at the same time, so this class has to follow or it will be the odd one out. I could keep the helpers and add thin shims that forward to androidx. That would leave two parallel vocabularies in the codebase for no gain, so I'd rather point directly at the library classes. That means ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, AppCompatResources.getDrawable, MutableLiveData, and the project's OnClickListener in jp.co.pellarix.generated.callback.

The click callback needs care beyond the import. The generated OnClickListener calls its listener's _internalCallbackOnClick(int, View), so onClickCallback has to be renamed or nothing will ever fire. PlayLiveBoostBinding2 is getting the same rename from its onClick method. The source-id branches inside the method stay as they are. The constructor keeps the same id for each field: finish 4, live 1, live-retry 2, finish-action 3. I'll update the comments that name onClickCallback and ClickHandler so they don't point at something that no longer exists.

On the drawable side, the rank icon and the avatar now go through the same setImageDrawable call, even though they used to use two different helpers. I should check that neither old helper did anything special, such as skipping null or treating null differently. Both drawables are null whenever the position isn't 1, 2 or 3, or the relevant dirty bits aren't set. The avatar also gets loadImage from a URL later in the same pass, so the order of the two calls must stay as it is. The resource ids passed to getDrawable are unchanged, and so is the precedence: rank 1 still overrides the second- and third-rank choices.

For MutableLiveData, the casts in onFieldChange are raw, so the dirty-flag logic is untouched. Each handler still returns false for any fieldId other than 0. I still need to confirm that the view model fields registered for these local field ids really are MutableLiveData and not plain LiveData, or the cast will fail at runtime. Local field id 3 stays a BadgeBinding. The other files not covered here probably need the same import and type sweep.

A test should check four things. First, tapping each of the four views reaches the matching view model action through _internalCallbackOnClick with the right source id. Second, ranking positions 1, 2 and 3 give the expected rank and avatar drawables, and other positions give none. Third, the nickname and rank-number texts are set. Fourth, a change on each LiveData marks the binding dirty only for fieldId 0.